The Room database implementation for favorites builds its open helper through the short-named type `r` and its nested `r.a` and `r.b`. It does this even though the file already imports `androidx.room.RoomOpenHelper`. With those opaque names, nobody can tell what the open helper, its delegate, or the schema validation result are. The two history database implementations have the same problem. The favorites database should create its open helper, delegate and validation results through the readable Room types, with the same behavior as today. That keeps all three database implementations consistent and easier to maintain.

Right now `f(DatabaseConfiguration)` in the favorites database impl builds `new r(configuration, new r.a(1) { ... })`. The anonymous delegate creates the tables and validates the `favorites_article` and `favorites_directory` schemas. It returns `new r.b(false, message)` when a table's expected info doesn't match the existing one, and `new r.b(true, null)` when everything matches. The identity hashes passed after the delegate, `9eeabde8929770fb81bc0ea7c2e819a2` and `2b88e38197f9b648d05731c69668b6db`, stay as they are. The file already imports `androidx.room.RoomOpenHelper`, so there are two names in play for what is probably the same concept. `r` tells a reader nothing, and the two history database impls have the same pattern.

The fix is a straight rename of usages. `r` becomes `RoomOpenHelper`, `r.a` becomes `RoomOpenHelper.Delegate` with the same version argument of 1, and `r.b` becomes `RoomOpenHelper.ValidationResult` with the same boolean and message arguments. I also drop the now-unused `import d.u.r`. The `d.u.q` import and the `d.u.z.b` table-info usages remain as they are. Renaming those is a separate cleanup, and mixing it in would make this harder to review. I'm not changing the delegate's method bodies, the SQL, or the validation message text. This only changes which named types are referenced.

The risk is whether `RoomOpenHelper`, `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult` really expose the constructors and abstract methods the anonymous class relies on. The delegate takes an int version, and the anonymous class overrides methods such as `createAllTables`. The validation result is built from a boolean and a nullable string. `f` also has to keep returning a `SupportSQLiteOpenHelper`, and the helper then goes into the configuration builder. I still need to confirm those signatures match what `r` provided, and that `r` isn't referenced anywhere else in this file. The history database impls need the same substitution so the three stay consistent. Other places that still use `d.u.r` also need checking.

For tests, the project has to compile. Beyond that, opening the favorites database fresh should still create both tables and pass validation. A deliberately mismatched `favorites_article` or `favorites_directory` schema should still yield the same failure message, with Expected and Found sections, as before.